Pantry error bodies from the mart server cannot be read in full today. Their JSON carries a `custom` object with an optional title and message alongside the usual `status_code` and `error_code`, and the current error-body model drops it. We want that custom title and message available from a parsed error body so callers can show the server's own wording. Separately, this file still logs through the old `logging.Logger` and should log through Timber, like the rest of the code.

Today `PantryException` has a sealed `ErrorResponseBody` with one variant, `PantryErrorResponseBody`, which exposes only `statusCode` and `errorCode`. The parse goes through `moshi.adapter<ErrorResponseBody.PantryErrorResponseBody>()`. Any `custom` block the mart server sends is silently ignored. I'll add a second sealed variant with the same two overridden fields plus a nullable `customError` mapped from `custom`. That field holds a nested `CustomError` data class whose `title` and `message` are both nullable with null defaults. Both classes are annotated `@JsonClass(generateAdapter = true)`. I'm adding a variant rather than widening `PantryErrorResponseBody`, because the existing variant already maps the plain pantry shape and shouldn't take on mart-only fields. Every field is nullable with a default, so a mart body without `custom`, or with an empty `custom`, still parses.

Adding the class alone doesn't change the current parse path, which still targets `PantryErrorResponseBody`. The code that actually decodes mart responses into the new variant still needs a look and probably lives elsewhere. I'm also switching the two `Logger.w(e)` calls to `Timber.w(e)` and swapping the import, matching the other Timber users in the project. A test should check that a body with `custom.title` and `custom.message` parses into the new variant with those values. It should also check that a body with no `custom` key gives a null `customError` while keeping the status and error codes.